The WebSphere viewer library adaptor resolves the wrong source folder. It points at a folder path that repeats the project name, so anything placed there ends up in a nonexistent or nested location. Separately, reading the Crystal image URI context parameter from the web deployment descriptor opens an artifact edit that is never released, which probably leaks model references over time. Both need fixing so source lookup is correct and resources are freed.

The source-folder lookup walks the project's classpath and returns the first CPE_SOURCE entry by passing its path straight to project.getFolder. Classpath entry paths are workspace-absolute, so the first segment is the project name. getFolder expects a path relative to the project, so the result is a handle like project/project/src rather than project/src. Dropping the leading segment with removeFirstSegments(1) gives the project-relative path. I am not using the workspace root's getFolder on the full path instead, because that would change how the method is built. Keeping project.getFolder and trimming the path is the smaller fix. A test should check that a project with a src source entry resolves to a folder whose project-relative path is just src.

In the context-parameter lookup, WebArtifactEdit.getWebArtifactEditForRead hands back an edit model that has to be disposed, and right now nothing calls dispose. I will put the descriptor read and the loop over the context parameters in a try block and call wae.dispose() in a finally block. That way the model is released even if getDeploymentDescriptorRoot or the cast throws. foundParam and uriValue are declared before the try, so the code after it still sees them. The first-match rule and the handling of empty values stay as they are. The lookup still assumes wae is not null. Whether a project that is not a web project could give a null edit here still needs a look.